On the profile edit screen, a new password entered with leading or trailing spaces can pass the six-character minimum and then be saved shorter than six characters once trimmed. The length rule should apply to the trimmed value that is actually sent, so short passwords are never saved.

Right now `pwdToSet` checks `editPassword.value.length >= 6` on the raw input, but the value passed to `updateCustomerProfile` is `editPassword.value.trim()`. If someone types "abc" surrounded by spaces, the raw length clears the bar while the saved password is only three characters. The check and the value sent disagree. The fix is to measure `editPassword.value.trim().length`, so the thing validated is the thing sent. I keep the `isNotBlank()` guard. It is now redundant, since a blank string trims to length zero, but it does no harm.

Edge cases for a test: all spaces gives null; exactly six non-space characters with padding is sent trimmed; five characters with padding gives null; empty gives null. Any other place that validates password length, such as a registration flow or the view model, probably needs a look for the same mismatch.